On the tip detail screen, the tip text is typed out letter by letter. If the user leaves the screen partway through, for example by switching apps, and then comes back, the text should still finish typing to the full tip. The screen should not be left half-typed or blank. The tips strip has a similar issue. The delay between tapping a tip and opening it should run on the main thread, like all the work that follows it. The tests should drive this real leave-and-return sequence so the behaviour stays pinned down. The guide pages need the same coverage.

The tip detail activity, Page_steteamhalopbystep, keeps its typing view in a static field. The test reads it as Page_steteamhalopbystep.typeWriterView. A static field holds whichever instance last ran onCreate, so it does not reliably describe the activity under test. Nothing in the current detail test leaves the page mid-typing, so the test never covers what happens to the typing when the activity is paused and resumed. The guide pages Pagenteamhaloum2 and Pageteamhalonum5 already move to an instance field. They also gain a removedText that onPause stores and resume types again unless typing had ended. I am applying the same treatment to the tip detail page and changing the test to match.

To drive the lifecycle, openTip has to return the ActivityController rather than the built activity. The detail test can then call pause, stop, restart, start and resume on the same instance. The three uses in lastTipButtonQueuesTheDownloadOrOpensTheLinkOrStaysHidden only need the activity, so they call get() on the controller. The new GuideTest methods use the controller the same way, so the two test classes stay consistent.

The detail test has to leave the page at a meaningful moment. I wait with AppFlow.idleUntil until detail.typeWriterView.length() is greater than zero, so typing has clearly started. Then I cycle the lifecycle and wait until the length equals Content_Array[2].length(). After that I assert the exact text, the title from TitlePre_Array[2], the image drawable and the hidden dlbtn as before. Checking the exact string matters, not just the length. If resume appended to a partly typed view instead of replacing it, the length check alone might mislead. The other edge case is a page left after typing finished. That path should not retype. Probably the guard on removedText covers it, but I still need to check the detail page's own onPause/onResume. The test name now says "also when left midway", which describes what it covers.

The strip tap test changes for a different reason. The tap now schedules its delay on the main looper's clock, as does everything after it. So the test advances that clock with AppFlow.idle(3000) and then reads the next started activity from the application shadow. Previously it called AppFlow.next(). That helper probably waits in a way suited to work scheduled off the main looper, so it no longer fits, but I should confirm what it does before relying on that. The assertions stay the same: the player is still playing, and the started intent carries tip index 0.

Moving delays onto the activity's own handler also lets onDestroy drop pending callbacks. The guide pages rely on this, and the new GuideTest case shows it. It clicks the button, presses back, destroys the page, idles 8000 ms, and then expects no dialog and no started activity. If the tip detail page's download or link button posts delayed work, it should follow the same pattern. That needs a look in the activity.

In the end the tests should pin down three things. Typing finishes with the exact full text after a mid-way pause and resume. A strip tap opens the tapped tip once the main looper advances. The existing last-tip button behaviours are unchanged with the controller-based helper.